The messages screen fragment, with its incoming/outgoing pager, search field and write button, refers to its injection, lazy-binding, pager, tab and reactive-stream dependencies through short names that are unclear. Examples are `d_2`, `ie.a_2`, `ViewPager2.i_2`, `we.k_2.y`, and the `.j`/`.c`/`.x` chain on the search stream. Nobody can tell from reading it what the code does, and it does not match the other screens that now use the libraries' own API names. The fragment should use the standard, readable library names throughout. Its behaviour must stay exactly the same.

Today the fragment works, but almost every library touchpoint has an unclear name. The binding is built by `h_2.a(je.i_2.NONE, new BindingInflater(this))` and held as a `je.g_2`. Injection goes through `f_2`, `d_2` and `b_2`, and the interface method is the bare `p()`. The uninitialized-property getters call `we.k_2.y(...)`. The page listener is a `ViewPager2.i_2` that overrides `c(int)`. The search pipeline is `.j(...).c(400L, MILLISECONDS).x(ui)`, and disposables are collected through `io.reactivex.rxkotlin.a_2.a`. From the comments and the call shapes I can tell what each one is: a lazy with thread-safety mode NONE, Dagger's dispatching injector, a javax `Provider`, the page-selected callback, and doOnNext, debounce and observeOn. I want the code to say so directly.

The plan is a name-for-name swap and no restructuring. `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE` keep the same unsynchronized lazy binding. `DispatchingAndroidInjector`, `HasAndroidInjector` and `AndroidInjector` replace the injector types. Because the interface method changes from `p()` to `androidInjector()`, the override has to be renamed along with the interface, or the class stops satisfying its contract. `Intrinsics.throwUninitializedPropertyAccessException` keeps the throw-with-property-name behaviour of each getter, so the `return null` after it stays unreachable, just as it is today. The same migration is going through the schedule, final grades and main screens, so this file should use the same vocabulary.

The pager callback becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected`. The `searchEnabled` toggle that skips the first selection stays untouched. Registration in `onViewCreated` and removal in `onDestroy` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the same listener instance. I also keep the registration after the search field has been filled, as the comment requires. The tab mediator becomes `TabLayoutMediator(...).attach()` with `tab.setText(titles[position])`, and since titles are still looked up by position, the adapter still must not expose more than two pages.

The search chain needs care with operator order. `doOnNext` updating clear-button visibility must stay ahead of `debounce(400L, TimeUnit.MILLISECONDS)`, so that only the filter write is delayed. `observeOn(getSchedulers().ui())` then delivers to `applySearchFilter`. The clear-button subscription is the one spot where the call shape changes. It currently goes through a helper `io.reactivex.rxkotlin.b_2.j` with two nulls and a default mask of 3, which reads as a subscribeBy-style call with only onNext supplied. I intend to write it as a plain `subscribe(new ClearSearchAction(...)::invoke)`. I still need to check that the helper's default error handling really matches plain `subscribe(onNext)`, which probably also routes errors to the global handler. All three disposables go into `getViewDisposables()` through `DisposableKt.addTo`, the same as before.

Other places need a look. The `StatementInfo` base class and `BindingInflater` have to accept the new `Lazy` and the callback types. Any module that injects `providerPresenter` now sees a `javax.inject.Provider`. Any other code that calls `p()` on this class needs to call `androidInjector()` instead, so I'll search for those callers. Imports for the old short names should go entirely.

For verification, compilation is the first gate, because the override names and interface types must line up. Behaviourally, a test should confirm these points. Typing updates clear-button visibility immediately but writes `MessagesFilter` only after the 400 ms quiet period, on the UI scheduler. Tapping the clear button clears the search. The first page selection after the listener is attached is skipped and later ones go through. The tabs show the two titles. After `onDestroy` the pager no longer calls back into the fragment. An uninitialized injected field still throws with its property name.